In the ABC and ICBC payment order-creation paths, every request serializes on a shared static date formatter just to stamp the order's creation time. Under concurrent order creation this lock is a needless contention point. Creation timestamps should be produced without any cross-request locking, while keeping the exact same output formats ("yyyy/MM/dd HH:mm:ss" for ABC, "yyyyMMddHHmmss" for ICBC).

Right now AbcPayApiImpl holds a static SimpleDateFormat, SECOND_STR, with the pattern "yyyy/MM/dd HH:mm:ss". Because SimpleDateFormat keeps mutable internal state and is not thread-safe, the order-creation method wraps the call to format(new Date()) for setCreateDate in a synchronized block on that instance. IcbcPayApiImpl does the same thing with "yyyyMMddHHmmss". The code is correct, but every concurrent charge request has to queue on a single monitor. A ThreadLocal formatter or a new SimpleDateFormat per call would also remove the lock, at the cost of extra boilerplate or allocation. commons-lang is already on the classpath, since StringUtils is imported from it, and its FastDateFormat is immutable and thread-safe. It produces the same pattern output as SimpleDateFormat for these patterns. So I'll switch both static fields to FastDateFormat.getInstance with the same pattern strings and drop the synchronized blocks.

The time zone and locale stay at the JVM defaults because getInstance(pattern) uses the defaults, just as the SimpleDateFormat constructor does. The output for the downstream charge services should therefore be unchanged. The java.text.SimpleDateFormat import goes away in both files. A test should check that the createDate string still matches the exact format in each implementation, and that concurrent calls produce well-formed, uncorrupted timestamps.